Database upgrades currently replay every migration step from the very first one, no matter which schema version the user already has. An upgrade should run only the steps between the installed version and the target version. Otherwise, steps that were already applied run again on existing data.

In UpgradeHelper.onUpgrade the loop starts at index 0 and goes while idx is less than a_newVersion, so a_oldVersion is ignored. A user moving from 9 to 11 gets steps 0 through 10, when only 9 and 10 are new to them. Each step sits inside try blocks, so a step that fails because its change already exists probably gets logged and skipped. That may be why this has gone unnoticed. Steps that are not idempotent, such as data copies or inserts, would still apply twice. The fix is to start the loop at a_oldVersion and keep the upper bound, so the steps run are exactly a_oldVersion through a_newVersion - 1. This assumes step index N upgrades version N to N+1, and I need to check that the step list really follows that numbering. The doc comment also has to describe the new range.

For edge cases: when old equals new, no step runs. A fresh install is probably handled by onCreate, but I should check whether any caller passes 0 on purpose to get the full chain. A test should confirm that an upgrade from 9 to 11 runs only steps 9 and 10, in that order.